Clean up dead code and needless verbosity in the score submission form and the related forms and canvases. The goal is simpler code that reads more clearly and does exactly what it does now. Visible behaviour must not change: same alert text, same validation, and the same background submit thread.

In the ScoreSubmitForm constructor, the alert message is built through a local String and a StringBuffer that appends a single literal and calls toString. That is just a roundabout way of passing the literal to setString. In the OK branch, after validation passes, nickField.getString(), emailField.getString() and countryField.getString() are called and their results thrown away. These calls have no effect before the thread starts. The run method probably reads the fields itself, but I should confirm that before dropping the calls. I'll pass the literal directly and delete the discarded calls. The empty-field check, the alert timeout and type, and the thread start all stay as they are.

The same patterns show up elsewhere, so I'll clean them together. NameEntryForm builds its alert text the same way. GlobalScoreForm stores the field values in unused locals and has unused Connection and ContentConnection imports. GameCanvas has unused sWidth, sHeight and fHeight locals, an unused MIDlet import and a redundant MIDlet cast. RepaintThread has redundant Canvas casts. RouletteCanvas has an unused tmp field. The casts only go if the declared types already allow the calls, so each file needs a compile check. No new test is needed beyond confirming that empty mandatory fields still show the error alert and that valid input still starts submission.